Discussion comments do not update on screen when their send state changes. A comment that failed with state 12 is still shown as sent. Voice-playing toggles also redraw every bound field of the comment, not just the one that changed. The comment views should refresh correctly and only where needed.

Right now `DiscussCommentBean.setState` stores the new value but sends no change notification, so a binding that shows send status or a retry marker keeps its old look until the item is bound again. `isSendSuccess` counts state 11 and state 13 as failures. `DiscussChatRecord` now uses 11 and 12 for its `isSendSuccess`, so state 12 on a comment is read as success, which looks wrong. I'll make the comment treat 11 and 12 as failures, to match. I'll also check whether anything still sets 13 on comments.

`setVoicePlaying` calls `notifyChange()`, which invalidates every binding on the object. I'll switch it to `notifyPropertyChanged(BR.voicePlaying)` and have `setState` notify `BR.state`, the same way `ChatMessage` and `DiscussChatRecord` do. That needs the `BR` import. The getters probably need `@Bindable` for those BR ids to be generated; if they aren't annotated yet, I'll add that. For tests, I'd check that states 11 and 12 give false and other states give true, and that each setter fires only its own property id.